Decimal values lose their scale when they go through the JSON text round trip: a price stored as 12.50 comes back as 12.5, so a scale-sensitive check like BigDecimal.equals fails. Decimals written and read back should keep their exact scale, because amounts are compared and formatted by it.

Right now MAPPER only enables USE_BIG_DECIMAL_FOR_FLOATS, so parsing does produce BigDecimal values. But both the tree MAPPER builds while reading and the nodes toNode builds while writing come from Jackson's default node factory, and toNode uses JsonNodeFactory.instance directly. That default factory is not in exact-decimal mode, so it normalizes BigDecimal values and drops trailing zeros. The scale is lost on the way out and again on the way in. Trimming or re-scaling in getDecimal cannot work, because the original scale is already gone by then.

The fix is to give MAPPER a factory made with JsonNodeFactory.withExactBigDecimals(true), then have toNode take MAPPER.getNodeFactory() rather than the static instance. That way writing and reading share one factory and cannot drift apart. Zero values with a scale, such as 0.00, are probably affected the same way, so they are worth checking too. A test should put new BigDecimal("12.50") into a nested struct row, serialize it with toString, parse it with fromJson, and assert that getDecimal returns an equal BigDecimal with the same scale.